Callback interfaces and their implementations across the rpc, dinger, paas and saas packages mark non-null parameters and fields with `unnamed.NonNull3`. That annotation has an unclear name and no meaning to Android tooling. They should use the standard Android non-null annotation, so nullability contracts read clearly and tools recognize them.

Right now `LiteRpcServiceAdapter$request$2` implements `LiteRpcCallback` and tags the `reason` string in `onFailure` and the `LiteRpcResponse` in `onSuccess` with `@NonNull3` from the `unnamed` package. It also calls `getClass()` on each of them as a null guard. The name is unclear and linters and IDEs probably don't treat it as a nullability marker. I'm switching to `android.annotation.NonNull`, since it's the recognized Android annotation. I'm not adding a new local annotation: everything here already depends on Android. The change is annotation-only, so the `getClass()` guards stay and behavior stays the same.

The overrides should match the interface they implement, so `LiteRpcCallback` changes along with this class. So do the location, audio memo, upload, record and payment callbacks, `QNSettleOnceHandler`, and `PendingAuthRequestQueue`. `@Nullable2` is a separate question and I'm leaving it alone. I still need to check that nothing else imports `unnamed.NonNull3`. A compile of the whole project should confirm no references are left; there's no runtime behavior to test.